The main window class still logs through core.AppLog and reports crashes through the old crash.CrashReporter object. Much of the codebase now logs through app.log3.AppLog and reports through app.telemetry.CrashReporting. This window should do the same, so its native-window-counter and preload-error diagnostics reach the active crash reporting service. The behaviour of those error paths should stay as it is.

YoWindow records diagnostics in three places: when nativeWindowCounter drops below zero on close, when initNativeWindowCounter finds a non-zero counter, and when the preload task finishes with an error. Today each of these calls CrashReporter.setInt, addInt, setString or reportException from crash.CrashReporter. The warning goes through core.AppLog. Many other files are moving their AppLog import to app.log3.AppLog, and some already import app.telemetry.CrashReporting. The new app.core.CrashReporter interface says CrashReporting forwards to the installed reporter. So this file is probably one of the callers still on the old facades, and I want it on the shared path.

I'm swapping the imports and renaming the calls to the new vocabulary: setIntKey, setStringKey and recordException. addInt has no direct counterpart in the new API. I'll treat it as setIntKey, which replaces any earlier value for that key instead of accumulating. Here that is fine because the key is set just before the throw. Control flow stays the same: the counter still clamps to 0 after reporting, the counter check still throws, and the preload error still returns early. The keys "nativeWindowCounter", "myNativeWindowCounter" and "error" also stay unchanged. I don't have to touch core.Clock, core.Build or core.Action. A test should install a fake reporter behind CrashReporting and check two things. First, a negative counter produces the int key plus an IllegalStateException and resets the counter to 0. Second, a preload error records the string key and the exception.